Several variable names don't match what they hold. A list of `AppEntry` objects is called `packageNames`. A list of `Long` timestamps is called `selectedPackages`. The view model's `messages` field actually holds the supported apps. These names mislead readers. They should describe their contents so the delete and fetch flows are easier to follow and maintain.

In `MessageTask`, the delete branch builds a single-element list of `AppEntry(packageName, "")` and passes it to `viewModel.delete`. That list is named `packageNames`, but it holds entries, not strings. In the other branch, `second` is cast to `List<Long>` and passed to `FetchNotificationsContinuation`. That list is named `selectedPackages`, yet it is a list of longs, which are probably notification timestamps. Both names suggest the wrong types. Renaming them to `entries` and `timestamps` makes them match what they are. I'm keeping the types and the control flow exactly as they are. These locals are used only within their branches, so a rename here cannot change behavior.

The same confusion affects `MessageListViewModel`. Its public `messages` field actually stores the list of supported apps. Renaming that field has to reach every reader and writer: the `setValue` call in `SelectedAppsLoader`, plus the observer and the `getValue` read in `SelectedApps`. I still need to search for any other references. A test would only need to confirm that the delete path and the timestamp fetch path behave the same as before.